The handler that reacts to changes in a DataConsumer's transformer list has an unclear, meaningless public name. That makes the class hard to read and maintain. It should get a descriptive name that says it handles transformer-list changes, and wiring and behavior must stay exactly the same.

Right now subscribeTransformers registers a ListChangedEventHandler on the transformers collection and passes the method name "ListenToTransformersChanges_b__0" as a string. The handler with that name is public, takes the sender and ListChangedEventArgs, and walks the transformers enumerator. The name itself says nothing useful. Because the binding is by string, as the comment "Bound by name in subscribeTransformers" warns, renaming only the method would leave the handler unresolved at subscription or dispatch time, and the compiler would not catch it.

So I rename the method to onTransformersChanged and update the string literal in subscribeTransformers in the same edit, keeping the signature and body as they are. The method is public, so I still need to check the project for any other string or direct references to the old name, including subclasses or reflection users. A test should change the transformers collection on a consumer and confirm the handler still runs.